The helpers that fake a student speaking into the microphone and that get past the app's 1.5 s double-tap guard live only inside the special paper test. Other UI tests need the same behaviour, and some need a silent microphone to cover the no-speech path. These helpers should be shared by every test built on the common test base, so each test does not copy them.

Right now the setup in this test installs an anonymous ShadowAudioRecord.AudioRecordSource. It fills each read with a 220 Hz sine at amplitude 8000, sampled at 16000 Hz, written low byte first as 16-bit values. The sample counter is kept across reads, so the tone stays continuous, and the loop's i + 1 < offset + size bound skips a trailing odd byte. The static pauseBeforeTap uses reflection to reset AppUtil.sLastClickTime to 0, so the next performClick is not dropped. Both pieces are general, not tied to the paper flow, so I am moving them into TransBase. There the microphone setup becomes a single voice(boolean) call, with voice(true) giving the same tone as today. The false case should install a source that still returns size but writes zeros, so the recorder keeps running but hears silence.

Other test classes may call SpecialPaperTest.pauseBeforeTap. I still need to search for those callers and point them at the shared helper, or they will no longer compile. The media-player shadow setup stays here, because it is specific to this flow. The existing paper test should pass unchanged using voice(true), which pins down that the shared tone still triggers recording. A silent-microphone case can later check how the app behaves when nothing is said.